The arrow-drawing helper on Canvas builds its own rectangle for the shaft and doesn't reuse the project's shared routine for outlining a thick line segment. So arrow shafts are built differently from other thick lines, and any later fix to line outlining would miss arrows. Arrow shafts should use the common line-border logic.

Right now drawArrow works out the shaft's start point (sx, sy) and end point (ex, ey), which are inset by headLength at each end that has a head so the tip stays sharp. It then computes halfWidth as w / 2. It builds a closed quadrilateral by offsetting both endpoints along the normal (nx, ny) by plus and minus halfWidth. The project already has getBorderOfLine, which takes two points and a width and returns the outline path of a thick segment. I'll pass it PointF(sx, sy), PointF(ex, ey) and w, then add the result to the arrow's path with addPath. That means importing android.graphics.PointF and dropping halfWidth, which nothing else uses. The normal is still needed for the head vertices, so nx and ny stay.

I still need to confirm that getBorderOfLine treats its width argument as the full width, not the half width, or the shaft will come out twice as thick. I also need to check that it copes with a zero-length segment. The heads are appended afterwards with moveTo and lineTo, so their geometry doesn't change. A test should compare the shaft bounds for single and double arrows against the old rectangle, including a very short arrow where headLength is capped at length / heads.